The account info and badge composables in this file call shared helpers in a form those helpers no longer take. Other files in the same change also rename fields, such as avatar to avatarUrl and growthLevel to activeLevel. RichTag and CharmTag now take richLevel and charmLevel in place of a generic level. The day-count helper is now a plain function that takes the timestamp. WidthSpace takes the size as its argument. A WearBadge's level model is read through a getter. Until the callers match, this file probably does not compile. The goal is for it to build again while the screen looks and behaves exactly as before.

Today AccountInfo picks a single tag to show, either rich or charm. The higher level wins. On equal levels the higher small level wins, and rich wins a full tie. A missing rich or charm info counts as level 0. It calls RichTag and CharmTag with a named argument called level. Below the tags it shows the account's age in days and its feed count. It gets the days by calling created_at.daysFromToday() on the value after orZero(), then prints them with "天, " and the count plus "条动态". The two Badges overloads put a 2dp spacer before every badge using 2.dp.WidthSpace(). The WearBadge overload reads icon, small_img and static_img from wearBadge.badgeLevelModel.

The helpers these call have changed shape. The tag composables now name their level parameter after what they show: richLevel and charmLevel. daysFromToday is called as a function that takes the timestamp. WidthSpace takes the Dp as an argument. The badge level model is reached through getBadgeLevelModel(). Other files in the same change rename fields in the same spirit. So this file is one caller among several that needs updating, not a place to change behaviour.

I keep every decision in AccountInfo as it is. That covers the order of the comparisons, the >= that lets rich win a tie, and the ?: 0 defaults for small levels. Only the argument names change: richLevel or charmLevel in place of level, and smallLevel stays. I thought about adding a compatibility overload on the tags that still takes level. That would leave two ways to call the same thing, so I update the call sites instead. The same goes for WidthSpace: I call the new form rather than keep an extension around. The spacer still comes before each badge, including the first, in both overloads.

For the badges I call getBadgeLevelModel() three times, once per field, to keep the code close to its current form. If that getter does real work, such as parsing, it is probably worth calling it once into a local value. I should check how it is built before choosing. The null handling stays the same: a null model gives null URLs, which go to getUrlBaseMemory as before. For the day count, orZero() still turns a null created_at into 0 before the call, so the text for a missing timestamp does not change.

To check, the project must build, and a test or preview should confirm the tag choice on the boundaries. Rich 5/2 against charm 5/3 shows CharmTag(5, 3). Rich 5/3 against charm 5/3 shows the rich tag. A missing charm info with rich at level 1 shows the rich tag. The days-and-feeds string and the badge spacing should look the same as before.